When the clipboard board is opened the usual way, from the keyboard's menu, choosing to edit a clip into the quick-send form or tapping the board's search button closes the board but leaves the menu on screen. The keys should show instead, so they can type into the form or the search query. The quick-send form tests open the board directly and skip the menu, so they never hit this. They should open the board the way a user does, through the menu on a fresh install, and confirm the keys come back.

Right now `openQuickSend` and `openClipboardSearch` each call `keyboardViewModel.closeOverlay()` once. That pops a single overlay. It works when the board is the only overlay, which is what the tests set up by calling `showOverlay(OverlayRoute.Clipboard())` directly. A real user reaches the board from the menu, though, so the board probably sits on top of the menu overlay. One close then uncovers the menu, not the keys, and the form or search has no visible keys to type with. My fix is to keep calling `closeOverlay()` while `keyboardViewModel.page.value` is a `KeyboardPage.Overlay`. That unwinds everything the board was opened over. I could add a close-all method to the view model instead. The loop keeps the change local to the two callers that need it, and it doesn't depend on how many layers are stacked. Its exit condition is the page no longer being an overlay, so it can't spin past the keys.

Both `QuickSendFormTest` tests need to reach the board through the menu. That route has one catch. A clip that has just been copied appears in the bar with a `bar:back` button where `bar:menu` would normally be. The helper has to wait for either tag, tap back if it sees back, and repeat until the menu button appears. Then it taps `bar:menu`, waits for `menu-item:clipboard`, and taps that. It relies on a fresh install's menu holding the clipboard item.

`ClipboardPreviewTest` opens the board the same direct way, so it gets the same menu route before it looks for the search button. Once no test calls `showOverlay(OverlayRoute.Clipboard())`, the `OverlayRoute` import goes from both files. The form test should keep showing that the drawn keys type into the form rather than the field after an edit from the menu-opened board. That is what fails if the menu lingers.